The team calendar's match summary reads awkwardly: away games show "@ Home" with a stray space, and kickoff times carry a redundant "Hrs" suffix. It should read as "@Home  HH:MM  venue" for away games. Tidy the calendar screen code while in there.

Today the adapter's `items` property has a custom setter that calls `notifyDataSetChanged()` on every assignment. That means assigning a list silently triggers a full redraw. The only place I know of that sets it is the fragment's observer on `matches`. I'd rather make the refresh explicit at that call site, so the adapter is a plain holder and the fragment owns when the list redraws. The cost is that every assignment to `items` now needs its own notify call. Subclasses or other callers that set `items` probably exist, and each one still needs a look so none is left showing stale content. I'm also dropping the doc comment on `calendarItems`. While in the fragment, I'm renaming the view model field to `matchesViewModel` and folding `addView` into the `tvMatch` creation.

For the text in `onCalendarDayClick`, the home-game branch still shows `awayTeamName` unchanged. Only the away prefix loses its space and the " Hrs" after the `%tR` time goes away. Days without a match still yield null text. A test should check two things. First, that after the observer fires, the adapter's item count matches `calendarItems(it)`. Second, that tapping a day with an away match produces "@Home  HH:MM  venue".